In SingleDataSetFrame, after I save a filter scheme, the list of schemes does not show it. A new scheme is missing, and an updated scheme still shows its old name, condition and sort. The list should show the saved scheme at once, so users see what they just saved without reopening the frame.

The save routine scans `schemes` for a record whose QRP_ID matches `id`, but only to set a boolean. It then calls `filterSchemeStore.modify` or `add`. The comment I intend to write says `schemes` is the store's own cached list, so writing to the store alone leaves that list stale: a new id never appears in it, and an existing row keeps its old QRP_NAME, FLTR_COND and SORT_LST. Rather than reload the list from the store, I keep a reference to the matching record. For an add, I append a record and set its QRP_ID. In both cases I copy those three fields from `content` and post the record.

The list update stays inside the try, after the store call, so a RuntimeException from the store skips it. If ids repeat, the last match wins. A test should save a new scheme, modify an existing one, and check that the list shows both without a reload.